Several classes in the app, UBActivity among them, still put the body of an if, else or for on the same line with no braces, for example `if (dir == null) dir = ctx.getFilesDir();` or an if/else pair spread over two bare lines. This breaks the project's convention that every control-flow body sits in braces on its own lines. It makes diffs noisier when a second statement is added later, and it invites the classic mistake of indenting a new line as if it were guarded. Please bring these spots into line with the convention without changing any behaviour.

In UBActivity today a number of methods use the braceless single-statement form. onCreateDialog returns early to super.onCreateDialog when the id is not the mem_card_unavailable ordinal. getDataDir falls back to getFilesDir when getExternalFilesDir returns null. deleteDir recurses through listFiles in a braceless for. testDRM returns true early when the content list is null or empty. The sync launcher adds the iap_buy extra only when iaa is non-null. onRefresh guards catsView and swipeLayout. Several profile and timeline helpers guard handler.sendEmptyMessage(0), and one also guards resetApp behind restart. recheckResources guards ResourceDB.resetInstance. The alert settings dialog copies checked into on[] in a braceless for. getAlertsForAlertSettingsMenu has two early returns. openGraspActivity picks startActivityForResult or startActivity with a bare if/else.

None of this is a bug in itself. The need is consistency and maintainability. The rest of the code base already brackets every body, and the braceless form is where slips happen: someone adds a logging line under `if (handler != null)` and it runs unconditionally. The same pattern appears in MedlineActivity, SearchData, SearchView, ResourceDB, CatsHorizontalAdapter, IndexPanel and SavedItemLists, and probably elsewhere, so I'm handling them all in one pass rather than file by file.

The transformation is mechanical. Each guarded statement moves into a braced block on its own line. Each bare if/else becomes `if (...) { ... } else { ... }`, with else-if chains kept as `} else if (...) {`. A for whose body is a single statement gets braces too. Where a for contains a braceless if, as in ResourceDB.getResourceByType, both levels get braces. I considered rewriting some spots more idiomatically, for instance turning openGraspActivity's branch into a ternary-free helper, or collapsing the repeated `if (handler != null) handler.sendEmptyMessage(0)` into a shared method. I'm not doing either. Folding refactoring into a formatting pass makes the change harder to review and risks altering behaviour. The goal is that the compiled behaviour stays exactly the same.

The edge cases are about semantics not shifting while lines move. Trailing comments must stay with their statement. MedlineActivity's `return; // an empty query searches nothing` should keep its comment inside the new block. Lambdas inside conditions, such as setupTabletActionBar's `v -> finish()`, and the lambda body in SavedItemLists that dispatches on option must keep their structure. In SavedItemLists.goBack and similar early returns, only the return moves into the block. The statements after it stay outside. The continue and the separator append in SearchData.getParamsString must stay as two independent ifs, not one nested in the other. I need to read each else carefully so it still attaches to the if it did before.

Beyond the files already touched, other classes probably contain the same pattern and still need a look. If the project uses a checkstyle or lint rule for NeedBraces, it would be worth enabling it afterwards so the convention holds. That is separate from this change, though.

Since behaviour must not change, no new test is strictly required. The existing suite should pass unchanged. If anything is pinned down, it should be cases where a misplaced brace would show. getDataDir should still fall back to the internal files dir when external storage is null. deleteDir should still remove nested directories. getAlertsForAlertSettingsMenu should return false for a null or empty list and true when onlyAsk is set, without touching the output lists. SearchData.getParamsString should still skip empty keys and join the rest with '&', with spaces turned into '+'.